In the date-of-birth picker of the advanced search sheet, two different Calendar objects are both named `calendar1`. One holds the date the user picks and the other holds the earliest allowed date. They sit next to each other, so the code is hard to follow and easy to break when edited. Each should have a name that says what it holds, and behaviour should stay exactly as it is.

The method that opens the date-of-birth picker builds a DatePickerDialog. Inside its onDateSet callback there is a local `calendar1` that gets set to the chosen year, month and day and is formatted into `etDob`. Right after the dialog is built, a second, unrelated `calendar1` is set to 1850, 1, 1 and passed to `setMinDate`. The existing comment already explains that month 1 means February. Both names are legal because the first lives inside the anonymous class. Still, one name for two roles, next to the outer `calendar` that seeds the initial picker values, makes it easy to mix them up. I'll rename them `selectedDate` and `minDate`.

This is a pure rename. The values, the month handling, the max date taken from the current time and the `enableDisableButton` call all stay the same. I could have removed the temporaries entirely. I'm keeping them because the min-date comment belongs with a named variable. There is nothing new for a test to check beyond what existing behaviour covers: a picked date still fills `etDob` in the localized format, and the earliest selectable date stays 1 February 1850.